When I pull to load older chat history and the server says there are no more records, the page counter still moves forward, so later pulls ask for the wrong pages. The history screen also sets up its views before it knows the current user's ID. Both should behave consistently.

Right now the runnable that handles an empty result closes the wait dialog, shows "暂无更多记录" and stops the refresh spinner. It never undoes the page advance. The refresh handler probably increments `pageindex` before starting `getRecord`. So every pull that finds nothing pushes the counter one page further past the real end. If newer data appears or the user keeps pulling, the next query uses a skipped index. I'll decrement `pageindex` in that no-more-records path so the counter goes back to the last page that actually returned data. I'm not resetting it to a fixed value, because only the last step should be undone. I still need to check that no other failure path increments without rolling back.

The second issue is `username`. It is read from `DemoHXSDKHelper.getInstance().getHXId()` only after `initView()`. The view setup probably uses it, for example to decide which side of the list a message belongs to. So I'll assign it right after `setContentView`, before `initView()`. It also still happens before the thread starts, which the existing comment requires. A test should check that repeated empty pulls leave `pageindex` unchanged, and that the views see a non-null `username`.